The pull-to-refresh grid can get stuck: it keeps a separate "refreshing" state next to the header's visibility, and the two can disagree, so a pull may be ignored even though no refresh header is showing. A pull should start a refresh exactly when no refresh is visibly in progress, so users are never locked out of refreshing.

Right now dispatchTouchEvent only reacts to ACTION_MOVE when the private refreshing flag is false. startRefresh sets it true and shows the header, and onRefreshComplete sets it false and hides the header with GONE. Those two paths keep them in step, but the header's visibility is what the user sees. If anything else in the class shows or hides the header, which I still need to check, the flag can drift. A stale true then blocks every later pull. Rather than set the flag in more places, I'll drop it and use the header's visibility as the one source of truth. That removes the field and its assignments in startRefresh and onRefreshComplete, and the move check becomes header.getVisibility() != VISIBLE.

One edge case: with the check written as "not VISIBLE", an INVISIBLE header also allows a pull, the same as GONE. That fits the idea that only a shown header means a refresh is running. Tests should pin down three things. A pull past PULL_DISTANCE at the top shows the header. Another pull while it is visible does nothing. After onRefreshComplete, a new pull starts a refresh again.